Every screen that looks up views through the FindView.byId helper has to cast the result by hand, for example to XListView, ImageView, TextView or Button. In the "我的维修单" repair-order list and the other list activities and fragments, this makes simple lookups noisy. Call sites should get the right view type straight from the helper, with behaviour left unchanged.

Right now MyFixOrderActivity casts every FindView.byId result. It casts the window lookups for the XListView and the empty-state ImageView, and it casts the five row TextViews in initListview for time, type, number, status and description. BaoyangActivity, HelpActivity, NewsActivity, BuyInsureActivity and BiaoJuFragment repeat the same pattern. The casts add nothing the declared variable type doesn't already say. I could keep the casts and leave the helper alone, but the better fix is to have byId infer its return type from the assignment target, probably as a generic bounded by View. Then each call site can just drop its cast, and nothing at the call site changes in meaning. I still need to look at the helper itself to confirm its current signature.

Some edge cases need a check. Calls whose result is used directly, such as FindView.byId(head2, ...).setBackgroundResource, must still compile, since inference should fall back to the View bound. Fields like defaultView are assigned without a cast today and should keep working. A wrong layout id or type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The plain view.findViewById call in BiaoJuFragment keeps its cast, because it doesn't go through the helper. To test it, the project should compile with no unchecked-cast surprises, and each list screen should still bind its rows and show its empty image.